The profile header binding code does not compile against the current profile layout. It refers to views by names the layout no longer generates: the profile picture, the username text, the follower, following and video counts, and the action button. Every field access on the binding has to match the view IDs the layout actually has. Until then the screen cannot fill in the user's picture, handle, stats or edit/follow button, and the project fails to build.

When profile data arrives, this dispatch branch loads the avatar through Glide into the binding, sets "@" plus the username, and shows or collapses the bio. It then writes the three counts and, on the user's own profile, relabels the action button to "edit profile" with the secondary background and hides the chat button. The logic is sound. The problem is that the binding fields it touches (profilePicture, usernameText, followersCount, followingCount, videosCount, actionButton) do not line up with the generated binding. The layout names them profileImage, userNameText, followersCountText, followingCountText, videosCountText and followBtn. Other files fixing stale binding names in the same pass (sortTitle, subtitle, etInput) suggest a layout-wide rename rather than a local typo.

I'll rename the references and leave the behaviour exactly as it is. I won't add aliases or wrappers in the fragment, because the binding is the source of truth and an indirection layer would just hide the next mismatch. userBioText and chatBtn already match, so they stay. The rest of this branch, and probably the follow-state path, reads followBtn elsewhere and should be checked to make sure no old name is left. A test should bind a profile and check three things: the image target is the profile image view, the handle is prefixed with "@", and the own-profile case shows the edit label on followBtn with the chat button gone.